The layout code uses a cursor type and a page-layout type that are being renamed across the project. This file, PdfImages, still refers to the old names in the image layout, image title and image placement routines. It needs to compile and behave the same as the other layout files that already use the new names. Image layout, titles and placement must not change in behaviour.

Today layoutImage, addImageTitle and placeImage take LayoutCursor parameters. placeImage also keeps the result of PageBuilder.getPageLayout in a local of type PageLayout. The rest of the layout code is moving to the renamed types. BorderRenderer's placeTable, TextFlowHelper's positionParagraph, RowLayout, TextElements and HeaderFooterXml's layoutHeaderFooter now take PositionCursor where they took LayoutCursor. BorderRenderer and RowLayout also hold page-layout results as ResourceRegistry. So callers that pass PositionCursor into the image routines will not match the old signatures. PageBuilder's page-layout getter probably now returns ResourceRegistry as well, so the PageLayout local would fail to type-check.

The fix is a plain type swap. I change every cursor parameter in these three methods to PositionCursor. That includes both the layout and oldLayout arguments of placeImage. I also change the pageLayout local to ResourceRegistry. I keep the parameter and variable names as they are, pageLayout included, so the method bodies and their logic do not change. This matches how BorderRenderer kept its pageLayout name. I won't add adapters or keep old overloads, because the types are being replaced, not sitting side by side. I still need to check for any other LayoutCursor or PageLayout use further down this file, and that getPageOddEven-style calls on pageLayout, such as the odd-page check, still exist on ResourceRegistry. A full build is the main check. The existing image layout tests, covering odd-page placement and titles, should give the same output as before.